The download dialog cannot be used in its current state. It has no way to be constructed with a context. It declares no layout, and it offers no way to start a download. Its context field is never assigned, yet dismiss() passes that field to AppContext.getActivity. The wanted behaviour is a dialog that:
- is created from a context;
- keeps the screen on while it is open;
- cannot be cancelled by the user;
- shows the web URL, file name, progress and speed for a download;
- installs the APK with a toast when the file is complete, or shows a failure toast otherwise;
- then closes itself.

Today DownLoadDialog has an initView, a dismiss() and the two public fields, context and progressView. Nothing ever writes context, so dismiss() receives null whenever it looks up the activity to clear keep-screen-on. The class also lacks the getLayoutId the base dialog needs. PkDialog is gaining the same method, so BaseDialog probably requires it of subclasses. I plan two constructors. The (Context, int) one calls super, stores the context and turns keep-screen-on on through DisplayUtils. A single-argument constructor delegates to it with theme 0 and then sets the default margin, full screen at 0.35f, and turns off both cancel and touch-outside cancel. Storing the context in the base constructor path means dismiss() always has it, whichever constructor a caller picks.

To start a download, the caller passes the web URL, the download URL and the file name. progressView is only assigned in initView, so show() has to run before any progressView call. Otherwise the first setter hits a null. The download itself goes through ApkDownloader.downloadWithListener with ApkDownloader.DownloadListener, the same listener type VersionDialog is moving to.

Start, progress and speed forward to progressView. Error and cancellation only call progressView.stop() and leave the dialog open. On success I check file.isFile(). If it is a file, I set the install path, show the complete toast and call installApk with AppGlobals.getContext(). If not, I show the fail toast. In both branches I dismiss the dialog, which clears keep-screen-on and, as I understand dismiss(), stops the downloader too. That last point is worth confirming.

A test should check several things:
- The context is assigned, and keep-screen-on is set, from either constructor.
- Cancel is disabled by the single-argument constructor.
- Calling the download entry point before any progressView use does not throw.
- onSuccess dismisses the dialog in both the file and non-file cases.
- onError leaves the dialog showing.